Money amounts across the seller screens are formatted through call sites that carry explicit casts (such as an Object cast on amounts and a String cast on a null argument) just to steer overload choice. Callers should pass values directly and still get the same displayed text.

Right now `SellerAccountFragment` formats the wallet balance with `FormatUtils.formatMoney((Object) currentUser.walletMoney)`. It also calls `checkAppConfig((String) null, ...)`. The same Object cast appears in many other places: cashier, reconcile, coupon, etreasure and settlement screens. The casts exist only to force one overload over another, and the comments beside two of them admit it. That makes every call site depend on a detail of `FormatUtils` that readers cannot see. It is also easy to get wrong: the comment here says `refreshBalanceView` uses the double overload, so two paths in this one fragment format money differently.

I want callers to pass the value plainly, so I drop the casts everywhere at once rather than patching single screens. Before I do, `FormatUtils.formatMoney` and `checkAppConfig` need a look. Without the cast, the call must still resolve unambiguously to a method that gives the same "¥" text for strings such as "0.00" and for the wallet field's type. A bare `null` must also not become ambiguous. The comment above the wallet line still talks about the Object cast, so it needs rechecking.

A test should pin down the formatted output for a string amount, a numeric wallet value, and the "0.00" fallback.